On a planned trip's itinerary, "Plan from here" on a stop does not open the planner at the time the trip passes that stop. The stop times are carried in a unit that doesn't match what the planner expects. Choosing a stop should plan onward from when the trip is actually there, for example 10:00 at the bridge or 10:11 at the park. The planner's arrive-by rule should also be covered by a test.

TripScreen builds the first and last stop rows from path.getStartTime() and getEndTime(), divides them by 1000, and multiplies them back only to format the row's date. StopListItem documents that time in epoch seconds. The screen requests that "Plan from here" and "Plan to here" feed take epoch milliseconds, so a seconds value passed through means a departure near the epoch rather than the trip's own time. Converting at each consumer would leave two units in play. I'd rather keep milliseconds end to end: pass the path times unchanged, format with new Date(time), and fix StopListItem's comment to say milliseconds. Rows with a null time still go through the existing early return in tripStop.

In PlannerJobsTest I'll extend the itinerary job. After saving as text, it taps "Plan from here" and waits until the screen's texts contain "Depart at 10:00" or "Depart at 10:11". I accept either because I'm not sure which stop's action Taps.tap reaches first. With the wrong unit, neither string can appear. I also want a separate arrive-by test that opens the planner with an arrive-by time of 10:30 tomorrow. It should scroll until the 10:10 departure shows and check that every listed trip ends by 10:30. That test is best placed in its own class in the same package, so I'll drop private from scroll and awaitText to let it reuse them.